In the "关键字详情" keyword dialog, the parameter id field should only be checked for duplicates when the user actually edits it. Today, clicking into another parameter's id field and leaving it unchanged can still trigger the check. That can overwrite the "【参数Id】已存在！" warning for a duplicate typed into a different parameter, so the warning must stay visible.

doCheckId skips the duplicate check for this dialog title when paramId's text equals textOnFocusIn. The shared focusIn listener only sets isFocused, though. It never records what the id field held when it gained focus. So textOnFocusIn is probably stale or unset at focus-out, and the comparison does not mean "unchanged since focus". I still need to look at where else textOnFocusIn is assigned. The simplest fix is to capture paramId.getText() in the focus-in handler. That makes the value track each focus session rather than some earlier state. I will also reword the comment in doCheckId so it says what textOnFocusIn now holds.

A test should cover this. Type an existing id ("browser") into a new parameter and see the "【参数Id】已存在！" warning. Then select another new parameter and fire FocusIn and FocusOut on its id without editing. The warning label should keep its text. The same test can cover a comma inside a pool value staying one row.